The parameter names in this codebase often do not match what they mean. The worst case is in `m_updateWordStatus`, where the per-letter array is called `_oop`. That name says nothing about what the array holds, so a reader has to work backwards from the storage logic. The parameter should get a name that says it carries the per-letter status of the word. The comment should use that name too. Nothing the method does should change.

Right now `m_updateWordStatus` loads the puzzle's progress object and creates a fresh one if none exists. It writes "s<id>" when `_solved` is 1. It removes "o<id>" when the word is solved or when the array argument is empty. Otherwise it builds a JSON array of every index where the array holds 1. The method is easy to follow except for the name `_oop`, and the comment above it has to repeat that opaque name. I am going with `_letterStatus` because the array is indexed per letter and the 1 entries mark letters in a particular state. I am keeping the name neutral rather than guessing a more specific meaning. The comment needs rewording around the new name. It still explains the {0,1,1} → [1,2] example, the removal of "o<id>", and the fact that an existing "s<id>" is never cleared here.

This is a pure rename inside one method. The signature's types and position stay the same, so callers are unaffected. The same cleanup fixes other misleading names across the project, such as `widthScale` that is really a label y fraction, `t_hasBackButton` that really means show/hide, and `uri` that is really a package name. Any test should confirm that the behaviour is unchanged. An unsolved word with {0,1,1} should still store [1,2]. Solving the word, or passing an empty array, should still remove "o<id>".